Several helpers that the push-token path in MoEFireBaseHelper relies on have names that do not match what they do. One is called a version checker but hands back the stored SDK state (SDK enabled, push opted out). One is called a callback invoker but stores the push token and tells listeners. Plain empty-string checks go through a class named after a cipher. The names mislead anyone reading or debugging token handling. I want each to carry a name that says what it does, with no change in behaviour.

Today passPushToken first rejects an empty token through DesCipher.isEmpty. It then asks AppVersionChecker.getConfigStore(context) whether the SDK is enabled and whether push is opted out, and finally hands the token to CallbackInvoker.passPushToken with MoEConstants.ATTRIBUTE_TOKEN_REGISTERED_APP. passPushPayload makes the same SDK-enabled check. The code is fine; the names are the problem. Nothing about app versions happens in AppVersionChecker, and CallbackInvoker mostly persists the token under KEY_PUSH_TOKEN and skips duplicates. The reason a cipher class owns emptiness checks is unclear.

I'll rename the firebase-internal classes to ConfigStoreProvider and TokenHandler, and route emptiness checks through MoEUtils.isEmpty. I'm renaming rather than wrapping the old classes in thin aliases, because an alias keeps the misleading name alive. MoEUtils.isEmpty probably matches DesCipher.isEmpty and DesCipher.isEmptyString for null and "" input, but I still need to check how each treats whitespace-only strings before I swap callers. The same names are reused elsewhere with other meanings. There is a core-internal AppVersionChecker that only holds the push state value, and a core config CallbackInvoker used by GeofenceManager and InAppManager. Those get their own fitting names, PushState and RemoteConfigManager, so a search for any one name finds a single meaning. I'll also update the log tag inside TokenHandler so the logs match the class.

Callers have to follow. That means LocalRepository, DelegatingLocalRepository and LocalRepositoryImpl for the state type, MarshallingHelper and ApiUtils for the emptiness checks, and MoEFireBaseHelperTest, which reads KEY_PUSH_OPTED_OUT. Other files probably need the same sweep. The test should keep pinning that a token is refused, with nothing stored under registration_id, both when push is opted out and when the SDK is disabled. A fresh, non-empty token should still be stored.